The search history list items are typed against an opaque binding type, `w7.a_2`, rather than the standard `ViewBinding`. This makes the item code hard to read and out of step with the rest of the item hierarchy. Their base class, bind method and binding factory should use the real `ViewBinding` type, and behaviour should stay exactly as it is today.

Today `SearchHistoryItem` extends `ms.a_2<w7.a_2>`. Its `n` bind method takes a `w7.a_2` and immediately casts it to `ItemSearchHistoryBinding`, and `q(view)` returns a `w7.a_2`. The unclear name hides what the value actually is, which is a view binding. I want the type parameter, the `n` parameter and the `q` return type to name `ViewBinding` directly, and I'll add the `androidx.viewbinding.ViewBinding` import. Probably `ItemSearchHistoryBinding` already implements that interface, so the cast in `n` should keep working. That still needs a check, along with whether `ms.a_2`'s generic bound accepts `ViewBinding`.

This should not be a one-file edit. Other items that override `n`/`q` against the same base, such as `SearchHistoryTabItem`, `SearchLoaderItem` and `BlockStateComposeItem`, should get the same treatment so the overrides keep matching their base. The body logic in this file stays as it is: the click listener and the child lookup in `q`, which reports the first missing id. A compile check plus a quick bind test is enough. The test should confirm that `q` returns something castable to `ItemSearchHistoryBinding` and that `n` still sets `itemTitle`.